Pulling to refresh the class list clears the stored rows but leaves the old rows on screen until the new response arrives, so the list briefly shows stale data. A response whose data list is missing can also fail instead of being treated as empty, and the error log loses the stack trace. Refresh should show the cleared list right away, and missing data should be handled like an empty page.

In onRefresh the code sets page to 1, clears mClassLists and calls getClassList, but it tells mAdapter nothing until the response adds rows. The view keeps showing rows the backing list no longer holds, which is stale at best and probably risks RecyclerView inconsistency if the user scrolls or taps during the gap. I'll notify the adapter straight after clearing. I could wait and notify once the response arrives, but if the response is empty or fails, nothing would ever notify the adapter and the old rows would stay. In the response handler the check reads classInfoBean.getData().size() without a null check on getData(). A payload with no data field makes that throw a NullPointerException. The catch block swallows it, but Log.e is then called with e.getMessage(), which may be null, so the log itself probably fails.

I'll add a getData() != null guard so a missing list falls into the same else path as an empty page: the list stays as it is, and the toast only appears on page 1. In the catch block I'll log String.valueOf(e.getMessage()) and pass the throwable so the stack trace is kept. The empty view logic stays unchanged. Tests should cover that a refresh empties the displayed list before the reply arrives, and that a reply with null data on page 1 takes the empty-page path without throwing.